The scroll listener and handler for the hot smile list use flag names that say the opposite of what they mean. canLoadMore is really "first page not yet loaded", isLoading really means "the network failed", and pageType is the next page number. Rename them so the load-more logic can be read and maintained safely, with no change in behaviour.

At present, onScroll returns early unless first + visible equals total. It also returns while canLoadMore is true, and that flag is only cleared once the handler has shown a non-empty list. Otherwise it goes on when loadFlag is set, or when both isLoading and AppConfig.isAutoPlay are true. But the handler sets isLoading only in the "没有网络" and "连网失败" cases, so it means the device is offline. canLoadMore is true exactly until the first load brings back items. pageType is the page number appended to url by the load-more task, and each page that arrives adds one to it. The current names make the guard read as nonsense, which invites wrong fixes.

I'll rename the three fields rather than flip their meaning: firstLoad, offline and nextPage. Inverting canLoadMore would mean touching every assignment and condition, which risks a behaviour change. The field declarations in the activity, the handler cases, the init and load-more tasks, and the comments all have to change together. Any other references still need a look. A test should confirm that a bottom scroll starts a load after the first non-empty load when loadFlag is set, or when offline and autoplay are both set, and otherwise does not.